The style editor click listener still builds its name/value pairs and the dialog's "dynamicDataList" argument with an unclear pair type, cg.i_2. Other code is moving to the standard Kotlin Pair, so this listener should use the same pair type. Then the values it passes line up with that code.

Right now the listener walks the text entries. For each TextContent it builds a cg.i_2 from the entry's name and Boolean value. Later, when selectable is not empty, it wraps the list in another cg.i_2 keyed "dynamicDataList" and passes it to q_2.M to get the dialog's Bundle. Nearby classes are moving to kotlin.Pair at the same points: RewardedInterstitialManager builds its "duration" argument array for q_2.M that way, and the coroutine classes cast their state to kotlin.Pair. That probably means q_2.M now expects kotlin.Pair. If this file keeps cg.i_2, it would hand the wrong pair type to the bundle builder.

The plan is to swap the declared type and both constructions to kotlin.Pair and touch nothing else. Static texts still add no entry, and other content still throws b0_2. Anything that reads pairs from this list may still use the old field names .a and .b; I still need to check that it uses getFirst and getSecond. A test should check that the Bundle holds the list under "dynamicDataList", and that each pair still carries the text's name and Boolean.